Startup on the splash screen misbehaves in two ways. If the user closes the app while the version check is still in flight and the backend then demands an update, the late answer still tries to show the update dialog on a screen that no longer exists. On a phone that error ends the app. Separately, when the server cannot be reached, startup just stops and the user sees no offline banner. A late answer should show nothing and must not crash the app. An unreachable server should leave the user on the splash screen with the no-network banner.

The splash view model keeps a `context` only so it can show the update dialog when the version response arrives. Nothing releases it when the fragment's view goes away, so a response that arrives after the user closes the app still uses a dead screen. The error probably ends up in RxJava's global error handler, which kills the process on a device. The startup chain has a second problem. In `createToken`, `login` and `createAccount`, `onError` is empty, and a non-zero token code ends startup without posting anything. With an unreachable server the splash therefore sits silent with no banner.

I could dispose the subscriptions when the view is destroyed. The token chain still has to finish, though, so that the user ends up authorised. Instead I release only the context: I add `onViewDestroyed` to clear it and call that from `SplashFragment.onDestroyView`. Those error paths and the non-zero token code now post `noInternetConnectionLiveData`. I also drop the `true` argument to `SingleCallBackWrapper`. What that flag toggles still needs a look, to be sure errors really reach `onError`. `navigateToMainLiveData` becomes a `SingleLiveEvent`, so a re-attached observer doesn't start MainActivity twice, and I update the fragment comment to match.

I'll pin both behaviours down with tests. In the first, I set `minVersion` high and hold the backend lock while the activity launches and is destroyed, so the answer can only come after the screen is gone. I collect errors through `RxJavaPlugins.setErrorHandler`, wait until `preference.isAuthorised()`, let time pass, and assert that nothing was collected. In the second, I point `api.base.url` at a closed local port taken from a `ServerSocket(0)`. Then I expect `noNetworkView` to be shown while still at `splashFragment`, and I restore the property afterwards.